Several activities use private helpers named onScreenOn, onScreenOff or createParentView for work that has nothing to do with the screen or with building views. In StartActivity, onScreenOn actually kicks off one-time app initialization. These names mislead readers, so each helper should be renamed to say what it really does. Behaviour must not change.

In StartActivity, the private onScreenOn has no link to the screen turning on. It guards with the started flag, so the work runs only once, and then calls KxHttpRequest.init with a StartInitHandler. It is called from onCreate after readIntentData, and also from the static startInit(StartActivity) helper. The misleading name is the whole problem, and it repeats across the other activities, where the same generic names hide order requests, countdowns and input watchers. I am naming each helper after what it does. For this one, startInit fits, because the public static wrapper already uses that name. That makes the static call activity.startInit() read as a direct delegation.

Java allows a static and an instance method with the same name here because their parameter lists differ, so there is no clash. The body, the started guard and the call order in onCreate stay as they are. The rename is private, so the only callers to update are the two in this class. A test should still check that KxHttpRequest.init runs once even when both onCreate and the static entry point fire.